When a paragraph row does not fully fit on the current page and has to be split, the renderer draws one line too many, so the last line on the page runs past the bottom edge. If the space left is less than one line, the first line is still drawn partly off the page instead of moving to the next one. Also, when a row fits with room to spare, the position to continue from next time is probably not updated. Pages should hold only whole lines that fit, and continuation should pick up at the correct row or end cleanly.

There are two split paths, one based on lineaEx[i].getHeight() and one on totalHeight2. Both work out freeSpace as the room that was left before the row was added and set occupy = freeSpace / heightPerRow, the number of whole lines that fit. Each path then does two wrong things. It only skips to the next page when freeSpace <= 0, so a positive freeSpace smaller than heightPerRow gives occupy 0 and still goes on to draw. It also takes lineaEx[i].getLineEnd(occupy), and getLineEnd uses zero-based line indices, so this is the end of line occupy + 1 and one extra line is drawn. I plan to fix both paths the same way: skip the page when occupy <= 0, using the existing code that sets pendingText and returns, and cut the text at getLineEnd(occupy - 1). The existing comment describes the off-by-one, so I'll rewrite it to match. Going the other way and shrinking freeSpace would not help, because the error is in how line indices are counted.

There is a second problem in the branch where the row fits with space to spare, just before the totalHeight == pageMaxHeight case. After drawing, it never records progress. So nextIndex probably keeps a stale value, and the next page may start at the wrong row. After the draw I'll set nextIndex to i + 1. If this was the last row, I'll instead set pendingText to "\u200c" and nextIndex to 5555, the values the other branches use.

On edge cases, occupy - 1 needs occupy to be at least 1, which the new guard makes sure of. The row overflows, so occupy should stay below its line count, but I should check that getLineEnd cannot go out of range. Tests should cover three cases. With room for exactly N lines, exactly N lines are drawn. With less than one line of room, nothing is drawn and a new page follows. When the last row fits with space left, rendering ends with nextIndex 5555.